The My Team screen's view binding does not line up with the ButterKnife API the project builds against. It refers to a helper class and methods under unclear short names, and its cleanup method is not the one the Unbinder interface declares. The screen should bind its container, swipe layout, list, go-to-top button and loading view through ButterKnife's public names, and release them through the standard unbind call. Then the fragment works with the rest of the project, which is moving to those same names.

Right now the binding class imports `butterknife.a.b` and calls `b.a(...)` for every field. It uses the same short name whether it passes a view class or not. Its cleanup override is named `a()`. Both names are unclear, and they probably don't resolve against the Unbinder and internal Utils that the other binding classes now use. CardShareActivity's binding is moving to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. MyTeamFragment itself is switching to `BaseQuickAdapter.RequestLoadMoreListener` and `onLoadMoreRequested`. So this class has to match, or the fragment won't compile and won't bind. I'll import `butterknife.internal.Utils`. Typed fields (RelativeLayout, SwipeRefreshLayout, RecyclerView, FloatingActionButton) go through `findRequiredViewAsType`. `ilLoading` is bound without a class argument, so it maps to `findRequiredView`. The override becomes `unbind()` so that `@Override` lines up with the interface. A local shim that keeps the short names would only hide the mismatch.

The unbind body stays as it is. It reads `target` into a local and throws "Bindings already cleared." when that is null, so a second call still fails. The field descriptions such as "field 'homeContainer'" stay intact, so an error for a missing view still names the field. Other binding classes probably need the same treatment, and that still needs a look. A test should bind against a layout containing all five ids and check that each field is set. It should also check that a missing id fails with the field's description, and that calling unbind twice throws.